pemEncode and pemDecode on TElPEMProcessor look like they return the encoded or decoded bytes through their res parameter, but a caller never gets anything. Both methods build and resize a buffer internally, then assign it to a local parameter. The caller's array is left untouched. The boolean or status code comes back, but the actual output is lost, so nobody can use these methods to produce PEM text or recover the decoded payload. The output bytes need to reach the caller, the same way the out-parameters of the underlying SBPEM calls already do.

Right now pemEncode takes byte[] res, copies it into buf[0], and runs SBPEM.encodeEx twice. The first pass uses a zero-size buffer only to learn the required length in bufSize. The second pass writes into a buffer of that size. After that the method reassigns res to buf[0], to an empty array on failure, or to a trimmed copy when the written length differs. pemDecode does much the same with SBPEM.decode. It first probes for status 7427, retries with the reported size, clears the result on any nonzero code, and trims on success. It also writes the header it found back into FHeader.

The problem is that every one of those steps reassigns res itself. In Java that only rebinds the local reference. fpc_setlength_dynarr_generic hands back a new array, so the caller's array is never even filled in place. Whatever the caller passes in stays exactly as it was, and the real output vanishes when the method returns. The return value is correct, but the bytes it refers to are unreachable.

The fix I want is the one this code already uses for its other out-values. buf, bufSize and header are one-element arrays so that SBPEM can write results back. I'll change res to byte[][] in both signatures and route every assignment through res[0]. Slot zero then carries the caller's initial buffer in and the final buffer out. Other options would be to return the byte array and move the status into a field, or to wrap it in a result object. Either would break the boolean and int return contracts and wouldn't match the surrounding convention, so the holder array is the smallest consistent change. The logic stays the same: same two passes, same 7427 check, same trimming, same FHeader updates. Only where the buffer is stored changes.

There are a few edge cases to keep. The null check before reading length has to apply to res[0], since the caller may pass a holder whose slot is null and SBPEM may leave buf[0] null. On the failure paths, res[0] must be set to an empty array, not left holding a partial buffer from the first pass. The caller has to supply a holder of length at least one. A null holder would now throw, and that's probably acceptable, but callers need to know about it.

Because the signatures change, every call site of pemEncode and pemDecode has to move from byte[] to byte[][] and read the result from slot zero afterwards. I still need to search the project for those callers, and for any subclass or interface that overrides or declares these methods with the old parameter type. Any documentation of the parameters should also say res is an in/out holder.

A test should encode a known payload with crypt false and check that res[0] is non-empty and that its length matches what the encoder reported. It should then decode that output and check that res[0] equals the original payload, the return code is 0, and FHeader matches the header used. It should also cover a failure: decode malformed input and assert a nonzero code with res[0] set to a zero-length array, and check the same empty result when pemEncode returns false.